When the photo selector activity is recreated while the picker it launched is still open, for example after a configuration change or process restore, it launches a second picker. The user ends up with a duplicate picker and a confusing flow. A recreated selector should wait for the result of the picker it already opened instead of starting another one.

Right now PhotoHandlerActivity reads KEY_MULTI in onCreate and calls PhotoPickerActivity.start with REQUEST_JS_PHOTO_SELECTOR every time onCreate runs. When the system recreates the activity, the picker from the first creation is still pending, so a second picker gets stacked on top. The result for REQUEST_JS_PHOTO_SELECTOR should still come back to the recreated instance. That means the recreated instance only has to not launch again. I can tell first creation from recreation with savedInstanceState: start the picker only when it is null. That is simpler than keeping my own "picker started" flag in onSaveInstanceState, since the framework already hands me a non-null bundle on recreation. mMulti is still read from the intent either way.

The test in PhotoJobsTest selects with pick1 and checks that AppDriver.follow() returns a PhotoPickerActivity. It then builds a new PhotoHandlerActivity from the same intent, set up with a non-null Bundle. Finally it asserts that the application's next started activity is null, which proves no second picker is launched.